The ECU command path uses names that say the wrong thing. The injected provider is called EcuMessageSource and its method is createEcuMessage(). Its Dagger factory is called BluetoothNameFactory, and the component field is dataBluetoothNameProvider. None of these names says that the code builds ECU command senders. Please rename the pieces so they describe what they do, with no change in behavior.

EcuCommandDataRepository gets EcuMessageSource injected. Both sendEcuCommands and evictAll call createEcuMessage(), and each call returns a new sender built from the shared RestApi, EcuCommandCache and mapper. A reader cannot tell this from the names, since "message source" and a factory named after a Bluetooth name hide that this is the command data source provider. My plan is a pure rename. The provider class becomes EcuCommandDataSourceProvider. The method becomes createEcuCommandDataSource(), which returns EcuCommandDataStore, and the concrete sender becomes EcuCommandDataSource. The factory becomes EcuCommandDataSourceProviderFactory. I am not reworking the design, for example by caching a single sender, because the shared-cache resend behavior in the provider's Javadoc has to stay as it is.

Every reference has to move together. That covers this repository's field, constructor and Javadoc link, EcuCommandDataRepositoryFactory's Provider type, the Parcelable CREATOR and Parcel constructor, and the component field and its wiring. The new component field is ecuCommandDataSourceProviderProvider. The constructor argument order of rest API, cache, mapper stays the same. A test should check that sendEcuCommands forwards to a sender from the provider and that evictAll clears commands, as before.